Tests that need to start on the home screen have to repeat the same setup every time: skip the first-run onboarding, sign in from the login screen, wait for the home screen to open, then follow it. The test host should offer this in one step, with a default demo account, so home-screen tests stay short and consistent.

AppHost already has the building blocks: launch starts an activity, signIn fills in the credentials on a LoginActivity, await polls a condition, and follow picks up the next started activity. Each test that wants MainActivity would chain these by hand. It would also need to mark the onboarding as seen, which is stored through ShareDataUtils under the "wel_intro" option; otherwise the app probably routes to the intro instead. I want one helper that does this whole sequence and returns the home activity, plus a separate helper that only marks the onboarding as seen, for tests that start elsewhere but are past the first run.

Sign-in is probably asynchronous, so the helper should wait until the next started activity's component is MainActivity before following it. Following immediately could pick up nothing or the wrong screen. The username and password default to the demo account ("demo" / "demo1234") but can be overridden for other users. A test should check that the helper lands on a MainActivity whose texts look like the home screen, and that the onboarding is not shown.